Several home screen faults need fixing. In the notifications list, a recycled row can keep details from its previous item: an assignment with no fee may still show another one's fee, and a status update may still say "approved". Tapping a row must still open the update it shows.

In search, clearing the box should bring back the hint. Typing the same term again should search again. A trailing space typed before a pending search starts should not stop that search.

When the gateway returns error pages, every tab should show the general error and keep the user signed in.

Today the notifications list is only tested with one row per tab, so nothing shows what happens when a row is reused. In the assignments tab, one assignment has a fee of 75.0. I want a second assignment with no fee. In the status tab, an approved update sits next to an update for another story moved to IN_PROGRESS. The likely cause is that NotificationAdapter's onBindViewHolder sets the fee or status text only when a value is present and never clears or hides the view otherwise. A recycled MyViewHolder then keeps the old text. The fix is to make every bind set every optional view in both branches: a value shown, or emptied and hidden.

In the test I can reproduce recycling without relying on scrolling. I find which of the two rows shows the fee or the approved label, call onBindViewHolder on that holder with the other position, and assert the text is gone. For the status case I then tap that same row and expect the approved update to be marked read and opened with its story id and update id. The holder's adapter position is unchanged by a direct bind. So this pins that the click resolves its item when tapped, from the row's current position, not from whatever the last bind captured. I probably need to look at how the listener is attached to make sure it behaves that way.

Search has three separate problems. After a query returns no results, clearing the field should show the card_search_lbl_info hint again; probably the empty state is left as it was. Typing "zzz" again after clearing should run a fresh search; a "same as last query" guard likely suppresses it. Typing "market" and then "market " before the delayed search fires should still produce the market result. The trailing space likely cancels the pending request and is then dropped as a duplicate once trimmed. The comparison should probably happen on the trimmed term and not cancel a search for the same term. Clearing should also reset whatever "last term" is remembered, or the retyped query would be swallowed.

For gateway failures, I set the stub server's gatewayDown to match everything and visit the home, stories, drafts and profile tabs in turn. I then expect the general error text, an activity that is not finishing, and isLoggedIn still true. The worry is that an error page, probably not JSON, is mapped to the same path as an auth failure and signs the user out, or that some tab swallows it with no message. The error handling needs to treat gateway errors as general errors everywhere.

The same stale-bind pattern probably exists in StoriesAdapter for the fee in USD. The stories tests exercise it the same way, so that adapter needs the same treatment. The settings screens and the draft editor also surface gateway errors, and their tests cover them, so the error mapping should be shared rather than patched per screen.

The tests should pin these outcomes:
- rows rebound to a different item lose the old fee and status text;
- tapping a rebound row still opens its own update;
- clearing search shows the hint;
- a repeated term searches again;
- a trailing space does not cancel a pending search;
- gateway errors on every tab show the error without logging the user out.